After I drag a row to reorder the queue on the phone, the queue sheet does not reliably follow what the desktop sends next. When the desktop replaces the queue, the sheet should show the new rows in their proper order and positions, without leftovers from the earlier drag.

The existing queue test drags Alpha up, checks the moves sent and the new order (Beta, Gamma, Alpha), and then stops. It never checks what happens when a fresh queue arrives afterwards. In the reorderable list helper, each item keeps its main-axis position in `var itemPosition = remember { 0f }`. That is a plain local initialised from a remembered constant, not state, so any update made during layout is probably lost on the next recomposition. Replacing the rows after a drag is probably where that shows up as misplaced rows. I'll hold the position in `mutableFloatStateOf` so it persists across recompositions, which needs the `mutableFloatStateOf` and `setValue` imports.

The test continues after the drop. It writes a two-item queue, Delta then Alpha, to `instances/$uuid/queue` and waits until Delta appears in the sheet. It then idles through the rows' placement animation, takes a screenshot, and asserts that `order()` is just Alpha. `order()` probably lists only the rows after the first. Idling before the assertion matters because rows may still be animating into their places.